The account-opening screens no longer build against the current shared toast helper. Every validation message and error report in the Pufa quick-open activity, covering ID number, name, phone, bank card, QQ, address, bank selection and the server result, goes through a call to the helper that now has to be made as `ToastUtil.showToast`. The gold-account screen has the same problem. The screens should compile again and keep showing exactly the same messages to users at the same moments, both for string resources and for plain text returned by the server.

Every place this activity tells the user something goes through `ToastUtil.show`. The validators call it with a string resource id and then return false. That covers `validateGovId`, `validateUsername`, `validatePhone`, `validateBankNo`, `validateQq` and `validateAddress`, and also the bank-selection guard in the submit path. The result callback calls it in three ways: with `openaccount_error_tip` when the model is null or parsing throws, and with the server's `getReturnMsg()` string when no URL comes back. `onError` passes its `methodName` string to it.

The toast helper's entry point is now `showToast`, so each of these call sites has to follow. Neighbouring code is moving the same way. `GoldAccountActivity` makes the identical rename in its username, phone, QQ and request-exception paths. The trade presenter collapses `sendRequest2`/`sendRequest3` into `sendRequest` and switches to `TradeLoginActivity.launch`. `PufaGotoSignActivity` now hands the URL to its parent through an intent extra instead of a static field. All of this points to a library API change, and these files need to catch up with it.

The narrowest fix is a mechanical rename at each call site with the arguments left untouched. I could add a local wrapper or a deprecated `show` alias in the helper to avoid editing callers. But the other screens are already being moved to `showToast` directly, and an alias would just keep two names alive for the same thing. I also don't want to change any message while doing this. The validators keep their control flow and return values. `validateBankNo` still falls through to its final return in the empty and mismatch branches, exactly as before.

Overloads are the main thing to check. The calls pass either an int resource id or a String, and both forms need to resolve. That means `showToast` must accept an `int` and a `String`, and I should confirm that before relying on it. If it only took a String, the resource-id calls would fail to compile. That is a safe failure, but it would have to be handled. The server-message path can hand over a null or empty `getReturnMsg()`. How `showToast` treats null still needs a look. Any exception it throws there would land in the surrounding catch and show the generic error tip instead. `onError` keeps passing `methodName` exactly as it does today. Whether that is the right text to show is a separate question I'm not folding into this rename.

Besides this activity and `GoldAccountActivity`, I should search the project for any remaining `ToastUtil.show(` calls. A leftover would break the build against the helper's current form, and a grep is cheaper than finding them one compile error at a time. The qualified `com.zenratra.library.util.StringUtils` references next to these calls are unrelated and stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test on the validators should pin down that each failing input produces the expected resource id and a false return. Useful cases are an empty ID number, an invalid ID, an empty name, a name rejected by the pattern, an empty or malformed phone, an empty bank number or one with a wrong check digit, an empty or malformed QQ, and an empty address. Valid inputs should return true and show nothing. For the result handler, the checks are a null model giving the generic tip and a missing URL showing the server's return message. Both should go through the new entry point with the same text as before.